The friends/follow list screen has several reliability problems. With a long list, scrolling fast often shows the wrong avatar or trade icon on a row, because a row picks up an image that was loaded for the item it showed earlier. The screen can also crash when it opens, or when the group popup opens, while no user is logged in. Its query objects are shared across every instance of the screen, so one instance's data can leak into another. It also opens its preferences in world-readable/writable mode, which newer Android versions reject. The list should show the right image for each row, the screen should not crash when logged out, and each instance should keep its own state.

Right now the adapter's row-binding code reuses the same holder views for different list items. For `holder.avatar`, and for `holder.iv_trade` when it is shown, it asks `app.mAsyncImageLoaderCore.loadBitmap` for an image. The callback then calls `setImageBitmap` whenever `imageBitmap` is non-null. Nothing clears the old image first, and nothing checks that the view still belongs to the URL that was requested. So a recycled row keeps its stale picture until the new load finishes. A slow load for an earlier item can also arrive late and overwrite the image of the current one.

I'll fix this the standard way: tag each ImageView with the URL it should show, clear its drawable when the row is bound, and in the callback apply the bitmap only if `imageUrl` is non-null and equals `imageView.getTag()`. For the avatar the tag is `msgBean.userLogin.userLogo`, and for the trade icon it is `msgBean.tradeImage`. I tag even when the URL is null or too short to load, so that a late callback for an older URL fails the check. I considered cancelling pending loads instead. The loader's API gives me no cancel hook that I know of, so the tag check is the lighter choice. The cached case, where `loadBitmap` returns a bitmap at once, still sets it directly, which is fine. One thing I'm not sure of is whether the loader itself uses the view tag. I should check that before relying on it.

For the crash, `init()` reads `MySetting.getLoginResult(mContext)` and goes straight to `downloadPersonallistFollowByCond`. `initPopupWindow()` calls `downloadPersonalSearchAllGroup` in the same way. Both of those probably dereference `loginResult`. I'll return early from both when it is null. In `initPopupWindow` this also skips building the popup window, which seems acceptable when no one is logged in. I don't think callers depend on `window` being non-null afterwards, but I should confirm that.

The three `Qry` fields `listFollowByCond`, `listFollows` and `queryGroup` are static. Any number of `Friends` instances share them, and they also hold on to their state beyond the screen's lifetime. Making them instance fields means each layout owns its own queries. I should search for any static access like `Friends.listFollows` from other classes. The change touches only this file, so I expect none.

In `onDisplay`, `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE` is deprecated and throws on recent API levels. `MODE_PRIVATE` reads the same "friend" preferences file within the app. I still need to confirm that whatever writes the "Friends" key uses the same file name from inside the app.

For tests, I'd pin down three things. First, when a recycled row receives a callback carrying the previous item's URL, the ImageView stays empty, or keeps the current item's bitmap. Second, `init()` and `initPopupWindow()` with no login result trigger no download and throw nothing. Third, two `Friends` instances don't share query objects.